When several orders are selected in the alerts-on-order dialog, an alert can wrongly show as being on every order. This happens when the server reply does not mention some of the selected orders. Orders the reply leaves out have no alerts, so nothing should count as common to all of them. Closing the dialog should also stop any pending timeout, and refreshing the table should not reset its column layout.

The dialog builds two collections from orderMap: alertsOnSomeOrders, the union, and alertsAppearingOnAllOrders, the intersection. The intersection is seeded from the first non-null list and narrowed with retainAll. Orders the reply never names still map to null, and the loop skips those entries. So a null order does not narrow the intersection, and an alert on the named orders gets reported as on all of them. That is wrong, because an unnamed order has no alerts. The fix is to treat a null list as an empty one before the existing checks. If the first list is null, it then seeds an empty intersection, and retainAll against anything keeps it empty. The existing comment should change to say that unnamed orders narrow the intersection to nothing. The leftover null check becomes redundant but is harmless.

Two smaller things go in with this. dispose() removes the event listener but leaves timeOutTask running, so it should cancel the task when it is non-null. After the rows are refreshed, fireTableStructureChanged rebuilds the columns even though only the rows change, so fireTableDataChanged is the better fit. A test should select two orders, send a reply naming only one of them, and check that no alert is marked as on all orders.